The click handlers for sending verification codes and submitting forms still implement an unreadable single-method interface, d.a.a.e.b_2. Their request chains also call cryptic methods and casts. The codebase is moving to the public RxJava 3 API, so these handlers should read and behave as standard RxJava consumers, with their subscriptions typed as standard disposables. Behaviour must stay unchanged.

Today SendEmailCodeConsumer implements d.a.a.e.b_2. On click it starts a CodeCountDownTimer of 60000 ms ticking every 1000 ms. It then builds a map holding the typed email, which is sent unchecked even when empty. It passes the ApiClient.request observable to .b(BindEmailCodeConsumer.INSTANCE), casts the result to d.a.a.f.c.b_2, and calls .b() on it. Those names are unclear. By their position they probably match io.reactivex.rxjava3.functions.Consumer, subscribe, Disposable and isDisposed. I am mapping them directly rather than adding a wrapper, so call sites stay one-to-one and the runtime meaning is kept.

The trailing isDisposed() call only reads state; nothing keeps the disposable, which matches today's discarded .b(). The same rename applies to the sibling handlers: SendVerifyCodeCallback, SendSmsCodeAction, WithdrawSubmitCallback, the collection dialogs, BindEmailSubmitConsumer and ChangePasswordSubmitCallback. Their guards, such as the six-character code check and the empty-amount toast, stay as they are. The result consumers like BindEmailCodeConsumer probably need the same interface change, and that still needs a look. A test should check that clicking starts the timer and subscribes once with the email body.